Two problems in the shared web-view helpers. Remote debugging of web contents is switched on unconditionally, so release builds can be inspected from a desktop browser the same as developer builds. It should be on only when the installed app is debuggable.

Reading query parameters from a URL also goes wrong when a value contains an encoded "&" or "=": the value is cut short or split into extra parameters. A parameter written without "=" stops parsing of everything after it. Every parameter should come back intact.

Today initBaseWeb calls WebView.setWebContentsDebuggingEnabled(true), and further down a reflective call to the same method passes true again. Build type never comes into it. I read the FLAG_DEBUGGABLE bit from webView.getContext().getApplicationInfo() and pass that result to both calls. Using the application's own flag, not a generated build constant, means the helper works no matter which module builds it, and a test can flip the flag at runtime. The reflective call probably sits in the same method, but I still need to check that the local is in scope there. The test should shadow WebView.setWebContentsDebuggingEnabled and record its argument. It should open a page with the flag cleared and expect false, then set the flag and expect true.

getParameter runs URLDecoder.decode over the whole URL before it looks for '?' and splits on "&" and "=". Any %26 or %3D inside a value becomes a real delimiter before the split, which causes the corruption. I move decoding to after the split and decode each key and value separately.

A piece with no "=" is a second problem. indexOf returns -1, so substring(0, -1) throws. The surrounding catch swallows the exception and the map is returned missing that piece and every later one. I treat such a piece as a key with an empty value. '+' still decodes to a space as before. An encoded '?' before the query no longer counts as the start of the query, which I think is right. A test should cover an encoded "&" and "=" inside a value, and a key with no value.